The effects opacity slider opens partway along its track even though the image it controls is fully opaque. The slider should start at its far end, fully opaque, so its position matches the image and the first drag does not make the image jump to a different transparency.

In effectsOpacitySeekbar the code calls setProgress(100) and only then setMax(255). When the default maximum of 100 applies, progress sits at 100, and raising the maximum to 255 leaves it there. The bar then reads 100 out of 255 while the image is still opaque. The comment above those calls already admits this. The listener below probably feeds progress into the image's alpha, so the first touch would make the image much more transparent. Only swapping the two calls would still leave progress at 100 out of 255.

So I set the maximum first and then set progress to seekBar.getMax(). The start is tied to the top of the range and no second number can drift. I keep 255 because it matches ImageView.setAlpha(int), and I'll rewrite the comment to say so. A test should check that after setup the bar's progress equals 255.